The ad callback classes hold the configured ad listener in a local variable named `mth`. That name is unclear and says nothing about what the variable is. The banner list callbacks (click, show and the error path) use it, as do the dialog, game-dialog and reward-click handlers. Readers should see at a glance that the variable is the `AdConfig.AdListener` being notified. Behaviour must not change.

In `ListAdListener`, `onAdClicked` and `onAdShow` each check that `AdConfig.getInstance().listener` is non-null. They then copy it into a local called `mth` and call `handleBannerStatus` with `CLICK` or `SHOW`. The failure callback first calls `listView.reloadAd(adHolder,1000)` and then does the same thing with `ERROR`. The name `mth` is unclear, and the same pattern repeats across several ad-related classes. I am renaming the local to `listener` so it matches the field it is read from and its type `AdConfig.AdListener`.

I am keeping this a pure rename. I could inline the field access or pull out a shared helper, but that would change structure beyond what is asked. The reload call and its argument stay untouched and in the same order. The same rename applies in `DialogAdListener`, `GameDialog` and `RewardClickListener` so the naming is consistent everywhere. There is no behavioural change, so no new test is needed beyond making sure the project compiles. A quick search should confirm that no `mth` locals remain.